The click handler for emoji items in the emoji sticker dialog stores the dialog in a local called `myThis`. The name is unclear and hard to follow. The local should get a name that says it holds the dialog, and the click behaviour must stay exactly as it is.

In `ItemClickListener.onClick`, the `adapter` field is copied into a local named `myThis`, typed as `EmojiStickerDialog`. It is null-checked with the "this$0" label, used to get the select listener, and then dismissed. The name gives a reader no hint that it is the dialog. The same pattern shows up in other listeners and adapters in the project, and those are getting descriptive names alongside this one. I'm renaming the local to `dialog`, which matches its type and doesn't clash with anything else in the method. I'm keeping the local copy instead of reading the field directly so that the null-check still guards every later use.

This is a pure rename. The "this$0" and "this$1" labels stay as they are. The emoji is still looked up in `emojiList` by `holder.getAdapterPosition()`, the listener is still only called when it isn't null, and `dismiss()` still runs either way. No test should change. Existing checks should still see the selected emoji passed through and the dialog dismissed after a tap.